The shared helpers that build menu buttons and toggle buttons are hard to read and maintain. Their local variables carry names left over from one specific screen, a level-select popup "OK" button and a settings "back" button. Anyone reading the generic helpers has to work out that these names mean nothing in this context. I want the internals of both helpers to read as generic button construction, with names that say what each object is. The behaviour seen by callers must stay exactly the same: same signatures, sprites, scaling, positioning, menu placement, initial toggle state and return values.

Both static helpers in `Custom` already do generic work. `createButton` builds a normal and a selected `CCSprite` from the image names and wraps them in a `CCMenuItemSprite` bound to `target` and `selector`. It scales the item by `Global.SCALE_IMAGE_WIDTH` and positions it by scaling x and y separately with `Global.SCALE_SCREEN_WIDTH` and `Global.SCALE_SCREEN_HEIGHT`. It then puts the item in a `CCMenu` at (0,0), adds that menu to `target` at z -1, and returns the item. `createToggleButton` builds two sprites and two menu items, the second with the images swapped. It combines them into a `CCMenuItemToggle`, positions it the same way, selects index 0, puts it in a menu added to `target`, and returns the toggle.

The trouble is only the naming. Locals like `m_Game_Level_Select_PopupBtn_Ok_X`, `m_G_Level_Select_PopupBtn_Ok`, `back_setting_1` and `back_set_2` describe particular screens, not the role each object plays. In the toggle helper especially, `back_setting_1` versus `back_setting_2` hides which sprite is the normal image. That matters because the second item deliberately swaps them. The existing comments have to explain what the names should have said.

I'll rename the locals by role. In `createButton` they become `normalSprite`, `selectedSprite` and `button`. In `createToggleButton` they become `normalSprite` and `selectedSprite` for the sprites, `normalItem` for the first state, `swappedItem` for the second state with the images reversed, and `toggle` for the `CCMenuItemToggle`. I'm leaving `m_menu` as it is, because it already reads fine and the scope is the misleading names. I considered pulling the shared sprite, scale, position and menu steps into a private helper, since the two methods repeat them. But that changes structure, not just readability, and the goal here is a pure rename that is trivially checkable. The existing comments stay and now line up with the names.

Since everything I touch is a local variable, no caller can notice. The method signatures, return types and returned objects stay the same, so I don't expect anything else in the project to need editing. It's still worth a quick search to confirm nothing relies on these helpers through reflection or string names beyond the `selector` argument, which I'm not changing. I have to keep the swap exact. `swappedItem` must take `selectedSprite` as its normal image and `normalSprite` as its selected image, or the toggle would stop switching pictures.

One thing I notice and am deliberately not altering is that the toggle helper passes the same two sprite instances to both menu items. Whether that works correctly with the framework's node parenting probably deserves a separate look. Folding a behaviour change into a rename would make both harder to review.

A test, or a careful manual check, should pin down that nothing observable moved. `createButton` should return an item scaled by `SCALE_IMAGE_WIDTH`, positioned at the scaled coordinates, and inside a menu at (0,0) that is a child of `target` at z -1. `createToggleButton` should return a toggle at the scaled position with selected index 0, whose first state shows `normalImage` and whose second state shows `selectImage` as its normal image. Both should still fire `selector` on `target`.